The SSL error test in EmbeddedWebViewTest builds its SslError with the fully qualified name android.net.http.SslCertificate inline. That reads poorly next to the other imported android types. The type should be imported and referred to by its simple name, with the test behaving exactly as before.

The test builds an SslError with SSL_UNTRUSTED and a null certificate, hands it to the overlay client's onReceivedSslError, and asserts that the handler's cancel set cancelled[0]. The cast on null has to stay, because SslError has constructors that take a certificate of a different type, so a bare null would probably be ambiguous. The only problem is the fully qualified android.net.http.SslCertificate inside the cast. The file already imports android.net.http.SslError and the other android classes at the top, so the inline name stands out.

I'll add an import for android.net.http.SslCertificate beside the SslError import, keeping the alphabetical order, and cast to the simple name. This changes nothing at runtime. The assertion on cancelled[0] stays as it is, so no new test is needed. I only need the test to still compile and pass, and to check that no other SslCertificate in scope clashes with the new import.